When the add-group contact picker is opened by another screen that waits for a result, it does not reliably hand back the contacts the user ticked. A caller that opens it this way, with the user drilling into a department, ticking people and confirming, should get the ticked contacts' ids back in the result under the "uids" extra. Without that, screens that rely on this picker to choose members cannot learn who was picked.

AddGroupActivity sits on the shared selection state in SelectContactManager, and its confirm button, top_tv_right, is where the picks have to turn into a result. My reading is that the result path for a caller waiting on it probably does not deliver the ticked imids as "uids", so that is the path I need to check and fix. The selection already lives in the manager, so the result should be built from that same state. I don't want a second record of ticks that could drift from what the rows display.

To pin it down I'll add a case to Con09ContactPickerTest. It seeds contacts with ContactSeed and builds the activity. Then it marks a calling activity through the shadow so the page counts as started for a result. It opens HQ, ticks Alice, confirms, and expects exactly "alice" in the result's "uids". One edge case matters in the test: the earlier pickers in this class are never destroyed, so their picks stay in the SelectContactManager singleton. I'll call release() first, the way their destroy would, or stale ticks would leak into the result. Rows are looked up by the text in R.id.name after laying out the recycler view. Each lookup first idles the main looper, because drilling into HQ reloads the list.